Several game tests, in SinglePlayerTest, StartAndMenuTest, ConnectionTest and VersusTest, each copy the same loop. It presses down until the wanted menu entry is selected and then presses select. The Bluetooth versus setup is also private to VersusTest. This duplication makes the menu navigation tedious to maintain, and ConnectionTest carries its own drifting copy. Test behaviour should stay the same.

Each test that opens a menu entry repeats the same steps. While selected( game ) is not the target label, it sends key -2, then it sends -5 to confirm. SinglePlayerTest does this for 最高得分 and 设置, StartAndMenuTest for 帮助. ConnectionTest goes further: it reaches 蓝牙对战, steps down entry times and confirms, much like the private versus helper in VersusTest. I'll put a choose( controller, entry ) helper in GameTestSupport next to selected, and make these tests call it. The assertions after each selection, such as the screenId and items checks, stay as they are.

I'll also move versus up into GameTestSupport and drop its private modifier, so ConnectionTest can use it. Inside, it picks the host/join item through choose using config( game ).items[ entry ], not by counting presses. This means GameTestSupport needs static imports of assertArrayEquals and assertEquals. The versus checks stay in place: the items array is {创建游戏, 加入游戏}, screenId becomes 6, and mode is 2 + entry. ConnectionTest gains the screenId and mode checks too.

One caveat: choose loops forever if the label never appears. That was already true of the inline loops.